SuggestionBinding exposes the same views twice. The card appears both as cardRoot and as card, and the last-used text appears both as textView3 and as tvLastUsed. Callers can reach one view through two fields, which invites inconsistent usage. The binding should expose only the names the code actually uses.

Right now the SuggestionBinding constructor assigns the cardRoot argument to both cardRoot and card, and the textView3 argument to both textView3 and tvLastUsed. So each of those views has a layout-id name and a role name pointing at the same object. The other bindings already read through role names like card and tvLastUsed, so I'm dropping the duplicate cardRoot and textView3 fields. The same cleanup is going into ItemBinding, FavoriteItemBinding, FragmentTopUpBinding and FragmentAccountInfoBinding.

I'll keep the constructor signature as it is, since callers still pass the views positionally. The parameters keep their existing names and now only feed card and tvLastUsed. Before removing the fields, I still need to search the project for any reads of suggestionBinding.cardRoot or .textView3, because those would stop compiling. A compile check is the real test here. Beyond that, a binding test should confirm that card is the passed MaterialCardView and that tvLastUsed is the passed TextView.